In the chat room, a link inside the chat text (markup like °>Profil|/w carl<°) does not end up where it should on the stage. It should be drawn at the left edge of the chat area, and clicking it where it appears should send its command, here "/w carl" for the Flirt channel. Today the drawn position and the clickable position can disagree, so users see a link that does nothing or click blank space. Links must be usable where they are seen.

When TextLabel2 paints, it computes a vertical shift from offsetY minus the clamped scroll offset, min(scrollOffset, max(0, contentHeight − h)). It then moves each run's bounds by that shift. The stage draws the label at its own place, so adding offsetY on top probably moves the runs a second time. Their stored bounds then no longer match where the text appears, and a click lands on the wrong run. My fix is to base the shift on the clamped scroll offset alone. I will keep the existing comment about not scrolling past content while the label has no height yet. Moving the hit test to apply offsetY as well would leave two places to keep in step.

The link markup also has to parse with an empty code. The °CODE>tags<° form accepts codes matching [A-Za-z0-9+]*, which includes the empty string, so °>…<° still works and the tags keep the current colour. I still need to check how the stage forwards mouse events to the label's runs, and whether other callers rely on offsetY being folded into the shift.

The test in ChatRoomTest should work the way a user does. It sends a "t" line with the link, then paints room.stage into an 800×600 image twice, because the first paint only places the text view. It then scans column by column for the leftmost pixel in the link colour, 0x0000aa, and asserts that this x lies within 12 pixels of chat.getX(). Finally it dispatches press, release and click events a few pixels to the right of that pixel and asserts that the last message sent is "e|Flirt|/w carl". This ties where the link is drawn to where a click runs it.